The tab header that hosts the display pages is meant to spread narrow tabs evenly across the screen. Today that equal-width rebuild can run again on every later pass instead of once. It should happen a single time so the tabs settle and stop being rebuilt needlessly.

Right now the fragment adds up the tab widths into maxWidth. If that total is below the system display width and there is at least one tab, it divides the screen width by the tab count (1080 px and 3 tabs gives 360 px each), resets maxWidth to 0 and rebuilds the tabs. Nothing records that this already happened, so any later pass through the same code can redo it. Integer division can also leave the rebuilt total a few pixels short of the screen, which probably makes the condition hold again.

I could loosen the width comparison with a tolerance, but that only hides the rounding. I'd rather gate the rebuild on sizeWidth still being 0, so it runs once. I need to confirm that sizeWidth starts at 0 and becomes non-zero when the rebuild finishes. I also import CustomViewPager for the pager this class hosts. A test should show that the first pass gives equal widths, a second pass leaves the tabs alone, and zero tabs skips the rebuild.